When a GCM message arrives, HomeActivity and MessageActivity each build their own MediaPlayer to play the notification sound behind a check of the "vibrateSound" preference. The beep logic should live in one shared place so both screens behave the same and stay in sync.

Right now, when HomeActivity's receiver handles a GCM message, it reads the "vibrateSound" string preference through ExtraClass.getStringPref. If the value isn't "false", it creates a MediaPlayer for R.raw.notification, sets the volume to 1.00f on both channels, releases the player in an OnCompletionListener, and starts it. MessageActivity has an almost identical copy. Apart from variable names and comments, the differences are that it passes int volumes, marks onCompletion with @Override, and uses a plain getApplicationContext() where HomeActivity uses HomeActivity.this.getApplicationContext(). Two copies like this will drift apart over time, so the rule "any value other than false plays" should be written once.

I'm calling ExtraClass.beepSound(getApplicationContext()) from both places and dropping the MediaPlayer import. I'm not pulling out a local helper in each activity, because that would still leave two copies. beepSound needs to keep the same preference check and release the player on completion, which I still have to confirm in ExtraClass. MediaPlayer.create can return null if the resource can't be loaded. The old code didn't guard against that, and beepSound probably should. Tests using TestSupport.allowSound should check two things: the sound plays when the preference is unset or "true", and it does not play when the preference is "false".